The predictive dialer view model no longer builds. Its claim and check calls, the HTTP error handling and the cleanup in onCleared use short method names such as a, r, l, n, c, d and M. These do not match the RxJava 3, Retrofit or OkHttp APIs the project depends on. The events.ConsumableEvent import does not resolve either. I want the class to compile against those libraries with its behaviour unchanged, so the dialer screen still claims tasks, shows the server's popup for client errors and disposes its requests when cleared.

Today the class does two kinds of network work. claimTeleTask reads the selected application's teleproject id and skips the request when the id is null or empty. The project check sends an empty string when the id is missing. Both chains add a disposable to compositeDisposable, run on a background scheduler, observe on the main thread and subscribe with a two-argument success/error lambda. In the check's error path, an HttpException whose code is between 400 and 510 inclusive has its error body parsed as JSON. A missing body falls back to "{}". The "detail" object feeds a GenericUIModel whose image is the checkpoint drawable when the code is exactly 450 and the generic illustration otherwise. onCleared disposes everything. The logic is fine. The method names are not. Calls like compositeDisposable.a, .r(Schedulers.c()), .l(AndroidSchedulers.a()), .n { }, error.a() and error.c()?.d()?.M() do not exist on these types.

The fix is to map each unclear call to the real API by the role it plays, not by its letter. add on CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a BiConsumer lambda cover the chains. code(), response(), errorBody() and string() cover the HttpException path, and dispose() covers cleanup. Mapping by role matters because the letters are not consistent across types. Here r is subscribeOn and l is observeOn. In DataConfirmViewModel's Observable chain, A is subscribeOn and r is observeOn. A blind textual substitution would swap schedulers there, so I reason from the call's position in the chain.

For the event type I alias app.view.Event as ConsumableEvent in the import. I could instead rename every ConsumableEvent reference to Event, as TransactionOtpViewModel already uses Event directly. The alias keeps the LiveData declarations in this file and DataConfirmViewModel untouched and limits the repair to the import line.

Edge cases to preserve: response() and errorBody() can both be null, so the safe calls and the "{}" fallback stay. That fallback deliberately fails on the "detail" lookup and lands in the catch. string() consumes the body, so it is read once into errorBody. dispose() rather than clear() is right in onCleared because the container is never reused. The same repair is needed in DataConfirmViewModel, WithdrawalsViewModel and TransactionOtpViewModel, and probably in other files that still need a look.

A test should pin down four things. claimTeleTask makes no repository call for an empty or null id. The check passes an empty string when the id is missing. A 450 response yields the checkpoint image and another code within 400 to 510 yields the generic one. A body without "detail" takes the catch path. With trampoline schedulers, it can also confirm that onCleared disposes pending subscriptions so no LiveData is written afterwards.